The generated-style view binding classes, including the one for the reseller-and-below support screen, fail to build or bind because they look up child views through `R.ViewIds` rather than the project's standard resource ID class. The support screen's fragment also still references an older binding class. As a result, the support screen cannot be built or shown. The bindings should resolve every child view against the normal Android ID constants, so the support screen and the other affected screens build again and bind their layouts correctly. Every view field and the missing-view behaviour should stay as they are.

The `bind` method in `SupportResellerAndBelowBinding` runs through a labelled `missingId` block. For each child, it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` with the expected widget type, and breaks out of the block when the result is null. Along the way it casts `rootView` to `NestedScrollView` for the `scrollView` field. Every constant it reads comes from `R.ViewIds`: `groupMail`, `ivClose`, `switchShowSupport`, `viewWhatsAppClick` and the rest. The project's `R` class is imported from `com.gpssolutions.traksolution`. The Android resource compiler places view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all, and this class cannot compile. The same pattern appears in `ActivityFullScreenImageBinding`, `LayAddActionBinding`, `DialogPlaybackSpeedBinding` and `FragmentMapCardBinding`, and probably in other binding classes too.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is, including `map_container` with its underscore. The ID names already match the layout XML, so only the enclosing class is wrong. I considered one other route: introducing something called `ViewIds` that mirrors `R.id`. That would mean maintaining a second copy of generated constants, and it would drift whenever a layout changes. Replacing the lookups with plain `findViewById` calls is also unnecessary. The `findChildViewById` helper and the break-on-null structure are fine, so I leave them alone.

The order of the lookups matters and should stay as it is. `id` is the value left behind when control breaks out, and the code after the block probably uses it to report which view is missing. Pointing it at real `R.id` values is also what lets that report resolve to a meaningful resource name. The root casts stay in their current places. In `SupportResellerAndBelowBinding`, the `NestedScrollView` cast sits between `layCallMail` and `line`. A wrong root type fails there with a `ClassCastException`, not through the missing-view path. The comment about the custom widget types also still applies. `CustomSwitchCompat` and `CustomTextView` have to match what the layout declares, or the generic assignment throws.

Beyond the binding classes, `SupportFragment` still extends `BaseFragment<LaySupportResellerAndBelowBinding>` and casts `getBinding()` to that type everywhere. It needs to move to `SupportResellerAndBelowBinding`: the type parameter, every cast, and the class passed to `getTrackingScreenName`. That last change means the reported screen name becomes the new class's name. The `checkNotNullExpressionValue` message text can stay as it is, since it only labels the null check. The same fragment reads `ImageHelper.companion`, which should probably be `ImageHelper.Companion`. I will check the remaining binding classes for any other `R.ViewIds` uses.

A few edge cases stay unchanged. The Group views `groupMail`, `groupMobile` and `groupWhatsApp` are still resolved like ordinary children, so they must exist in the layout. `line3` is not looked up here, and I am not adding it. The fragment's visibility logic also stays as it is: rows hide first and show only when the session value is longer than one character.

A test should inflate the support layout and call `bind`. It should then assert that every field is non-null, that each field has the expected type, and that `scrollView` is the root. A second case should inflate a layout that lacks one ID and check that binding fails and names that view. That pins down the ordering and the `id` value at the point of breaking out. A build of the module is the first check, because the `R.ViewIds` references are what stops compilation.